Running the word profile features operator and then the word profile transform operator in the same working folder fails or misbehaves. Both cache word profiles in the same file, but the profiles differ in form. Each operator should be able to run after the other without manual cleanup.

WordProfileFeaturesOperator loads cached word profiles from mapP.ser in the working directory if that file exists. It writes mapP back out when anything changed. The transform operators also use a file named mapP.ser, but what they store there has another shape. So whichever operator runs second deserializes the other's map and probably breaks on a cast or gets wrong data. A shared format would tie the two operators together. Checking the contents on load adds fragile logic. The simplest fix is to give the features operator its own file, mapPF.ser, for both the read and the write. I'll add a comment saying why the name differs.

Old mapP.ser files left behind by the features operator will now just be ignored by it, so it rebuilds its profiles. The transform operator may still choke on such a leftover. The features test cleanup has to delete mapPF.ser instead of mapP.ser. The transform test cleanup should also delete mapPF.ser. A test in the transform suite should run the features operator and then the transform operator in one folder, and assert that the transform still produces its output set.